The navigation screen breaks when location updates go wrong. If a location fix fails, the start point is overwritten with a bad position. If no start location was stored when the screen opened, the first update crashes. The location client also keeps running after the screen closes. Navigation should keep a valid start point and release location resources on exit.

Right now the location listener in NaviActivity clears sList on every callback. It then writes the new latitude and longitude into the existing mStartLatlng and adds that one point back. It never checks whether aMapLocation is null or whether its error code is non-zero. So a failed fix, which probably carries zero coordinates, replaces a good start point. And if mStartLatlng was never set before the callback fires, setLatitude throws. I'll return early on a null location or a non-zero error code, before sList is cleared, so the previous start point survives. If mStartLatlng is still null, I'll create a NaviLatLng and fill it with the first fix. I'm keeping the update-in-place approach rather than allocating a new object each time, because other code probably holds the same reference; I should confirm that.

onDestroy currently only calls super, so the location client leaks. I'll call mLocationClient.onDestroy() there, guarded against null. Tests should cover three things: an error fix leaves sList and mStartLatlng unchanged, a first good fix with no start point fills both, and destroying the activity shuts down the client.